The city picker has several problems. Searching by zip code freezes the screen while the code's coordinates are looked up, and the nearest-city list can change underneath the list view without the view being told. The search box's clear button turns back into the idle icon as soon as any character is deleted, even when text is still there. Sorting the area list can crash, because two "Metropolitan" entries do not compare the same way in both orders. I want the zip search to keep the UI responsive. Nearest-city results should appear reliably, the icon should reflect whether the box is empty, and the area sort should never fail.

In the zip search branch of onClick, the code calls zipCodeCoordinates and then populateClosestCityList(1), both on the UI thread. The comment says zipCodeCoordinates returns only after a response has been parsed, so it blocks on what is probably a network lookup. I keep the ordering guarantee by running zipCodeCoordinates in doInBackground of an AsyncTask and starting the type 1 sort in onPostExecute. That way the sort still sees the new coordinates. The zip string has to be final for the anonymous class to capture it. I use executeOnExecutor with THREAD_POOL_EXECUTOR so it does not queue behind other serial tasks. That call needs API 11, and I should confirm the minimum SDK allows it.

populateClosestCityList clears closestCityList or closestZipCityList and refills it in place. Those lists probably back altCityListAdapter, and nothing calls notifyDataSetChanged. If the function is ever reached from a background thread, for example a location callback, it mutates adapter data off the UI thread. I build the top entries, at most 50, into a local list and capture the type in a final variable. Then, inside runOnUiThread, I clear the right list, addAll, and notify the adapter. When the caller is already on the UI thread, as onPostExecute is, runOnUiThread runs the swap at once, so nothing changes for that path. I still need to check every other caller of the function.

The TextWatcher uses after == 0 to choose idle versus cancel. But after is only the length of the replacement text, so every single-character backspace reads as "empty". The real length after the change is s.length() - count + after. I show the idle state only when that is zero. Pasting over a selection and deleting the last character then both come out right.

The area comparator returns -1 whenever a contains "Metropolitan". So two Metropolitan entries each claim to sort first, and equal strings such as two "United States" entries compare as -1 instead of 0. That breaks the Comparator contract, and Collections.sort may throw. I return 0 for equal strings first, and I give Metropolitan priority only when exactly one side has it. The pinned entries still come first in the same order as before, United States, then Metropolitan, then Canada, then Europe. The rest of the comparator below these lines still needs a look for the same one-sided pattern.

A test should sort a list that holds several Metropolitan names and duplicates without an exception, and check that United States stays at index 0. It should also confirm that deleting one character from "abc" keeps the cancel button while clearing the box shows the idle icon. Finally, it should check that a zip search updates closestZipCityList with at most 50 entries and refreshes the adapter.